The phone settings saved on the CCS settings page do not come back after a restart. writeConfiguration stores them as Phone.CountryCode, Phone.CityCode and Phone.CityPrefix, but contextContainer reads CountryCode, CityCode and CityPrefix, so country code, city code and city prefix come back empty. The phone card URL has a similar gap: if BasePcApplUrl is missing from the ccs component, the constructor fails instead of using a sensible default. Saved phone settings should survive a restart, and a missing phone card URL should not break startup.

In the contextContainer constructor, every ccs property is fetched through getConfig. The one-argument form returns null when the component has no entry. BASE_PC_APPL_URL then calls replaceAll on that result, so a missing BasePcApplUrl probably fails with a null pointer before anything else loads. The three phone keys are read under bare names. A comment in writeConfiguration already notes that it writes them with a Phone. prefix, so a save-then-restart round trip loses them.

I'll make the reader use the keys the writer uses, Phone.CountryCode and the rest, rather than changing the writer. Existing saved files that the CCS settings page wrote carry the prefix, so changing the writer would orphan them. Once the two sides agree, the comment in writeConfiguration that describes the mismatch is stale, so it goes. For BasePcApplUrl I'll use the two-argument getConfig with the default "%BASE_URL%/ccs/phoneCard?PHONE=%phone%", so replaceAll always gets a string and %BASE_URL% still resolves to the scheme, own IP and port. ScdUrl is read the same unguarded way and could fail too, but I'm leaving it alone here. The comment above the Dial* defaults needs updating so it no longer claims that all earlier calls return null.

The test should post country code 43, city code 1 and prefix 5 through CcsConfig, then build a fresh instance after a simulated restart and check the values come back. A second case should confirm that construction succeeds when BasePcApplUrl is absent and that the URL uses the default with the base URL filled in.